In the walking-area screen, the unit panel does not match what is on the map. Its area comes from the separate tap-built trace, not from the polygon the editor holds. Points recorded by walking, or loaded from a .wgs file opened from another app, can therefore show a wrong or empty area there. Opening the panel also recolours the wrong label, so the Distance tab keeps its look. The panel should measure the same editor points as the rest of the screen, and the tab colours should switch correctly.

When the unit panel opens, the listener computes `area` with `SphericalUtil.computeArea(trace)`. `trace` is the tap-built list, while recorded GPS fixes go into the EditPolygon, and a .wgs file handed over by a VIEW intent will also be loaded into a new editor. Those points never reach `trace`, so the panel measures a different shape from the area label. The same listener also calls setTextColor on `tvDistanceUnit`, the distance value field inside the panel, where it should use `tvDistance`, the tab label that sits next to `imgDistance`. That leaves the Distance tab coloured as if it were still selected.

I'll drop the trace-based area and take the length from `perimeter`, which is probably already kept from the editor's points, and read the area from those same points. The Map4 distance screen is getting the same treatment with `Calculator.area(editView.getPoints())`. I'm not patching `trace` to mirror the editor, because that would keep two copies of one shape that can drift apart. `trace` still feeds getFormattedString, so I'll narrow the class comment to say only that. Like the Map4 panel, these values are probably taken once when the panel opens and do not follow later edits. I still need to check where `perimeter` is updated, so the value isn't stale when the panel opens right after a load.

The two dialog listeners, DialogCancelClickListener and LocationSourceClickListener, declare their field and constructor as `Map3`, but they belong to this activity. I'll type them as GPSAreaActivity. A test should load a known .wgs file, open the unit panel, and check that its area and length match the editor's polygon. It should also check that the Distance tab label turns black while the unit tab is highlighted.